The automated tests for the check-in/out screen cover only the basic check-in, lunch and badge flows. Much of what field users rely on has no test: taking or picking photos during a visit, saving notes, checking in from a map marker, today's route panel, the planning reminder, the tutorial, the location-permission answers, location being off, and mock-location and wrong-clock detection. Two existing tests, the lunch round trip and the pending-visits badge, are also timing-sensitive. I want these behaviours covered the way a user drives them, and the unstable tests made reliable, so that regressions on this screen get caught.

Today the test class opens the screen through a static `open()` that grants every location permission and places the device at a fixed point. It builds `MainActivityDrawer` with `setup().get()` and then drops the activity controller. Because the controller is gone, a test cannot pause and resume the screen, answer a permission request, or reach the activity to click menu items. The open helper also has no way to start without location permission. Those are the gaps I have to close first. The permission-answer, location-off and tutorial scenarios cannot be written without them.

I will keep the controller in a field and make the helpers instance methods. I will split opening into two steps. `launch(permitted, located)` only builds the activity. `open(located)` builds it and then puts away the planning reminder. The reminder pops up once the server answers, either for unplanned clients or for unplanned days. If it is left up, it becomes the latest alert dialog, and `positive()` would press the wrong button. Most tests should dismiss it. The tests that care about the reminder itself, or that must not wait for it, call `launch` directly. The fragment lookup through the nav host moves into a `shown()` helper. The assertions about where the app navigates, such as the planning screen, the fake-location screen and the fake-time screen, can then reuse it. Locating gains a mock flag, so one test can feed a mocked fix.

The two unstable tests need looking at. In the lunch round trip, the lunch-out button can become visible before `estadoVisitaObject` is set, so clicking out too early probably finds no state. I will wait for both. In the badge test, the screen is online while it opens, so it probably starts syncing the pinned closed visit and the count races the upload. I will drop the active network while the screen opens and restore it afterwards. Then I will wait until the badge reads "1" and only then click it. A related change hides the badge when a location fix arrives, and the wait has to tolerate that too. The check-in-from-the-list steps repeat across tests, so they become a `checkIn` helper. It waits until the visit is fully open: the out button and the camera button are visible and `estadoObject` is set.

The new tests should pin down outcomes rather than internals. A camera capture pins one `FotografiasPrevias` row keyed by `imageUri`. A gallery result with two ClipData items brings the count to three. A note is pinned and comes back in the dialog the next time. An info-window click on the marker opens a `GestionPorCerrar` row that points at the right client. The route panel ticks the visited client and leaves the pending one unticked. The route animation is gone, and the plan row is marked "Si". Each permission answer leads somewhere: the rationale dialog, the app-details settings screen, or a location fix once permission is granted.

There are some edge cases. The tutorial overlay sits in the decor view. It probably has to be drawn once before touches land, so I will draw it onto a bitmap canvas. I will then tap the centre of each of the five targets and check that each step detaches and the decor ends with one view fewer. For the location-off test, both GPS and network providers must be disabled before resuming. For the route checkbox, I will walk up from the matching text view until a row holds `cbCliente`.

The wrong-clock test advances `ShadowSystemClock` by ten minutes before launching. It should land on `FakeTimeFragment`. Whether ten minutes is past the app's threshold still needs a look at the detection code.